ComposableLambda2 is declared against the unclearly named types pg.d_2 and pg.a_2, and its invoke casts the composer argument to E0.m_2. Anyone reading or calling it has to guess what those types mean, and it cannot plainly be handed to code that expects ordinary Kotlin function types or a Compose Composer. The class should be expressed with the standard Kotlin function interfaces and the Compose runtime Composer. This should match how the sibling composable lambda classes are being updated, so they can be passed to each other and to the composables they call without adapters. Behaviour must not change.

ComposableLambda2 packs five variants into one field layout, selected by `variant`. Its invoke receives the composer as a plain Object and calls one of ResendCodeText, BottomSheet, messageText, LocationRow or QuestionBody. Variants 0, 2 and 4 OR 1 into changedFlags, while variants 1 and 3 OR it into index and pass changedFlags through unchanged. The class implements pg.d_2. The variant‑0 constructor takes its callback as pg.a_2, and every call casts the composer to E0.m_2. Those names say nothing. From how they are used, pg.d_2 is probably the two‑argument function shape (composer, flags), pg.a_2 a no‑argument callback, and E0.m_2 the Compose Composer. I still need to confirm each of these rather than assume it.

The sibling classes ComposableLambda1, SwitchInvoker and CameraActionLambda are moving to kotlin.jvm.functions.Function0, Function2 and Function3 and to androidx.compose.runtime.Composer. If this class keeps the old names, values would cross between them under mismatched static types. That is why I map each type directly: pg.d_2 becomes Function2, pg.a_2 becomes Function0 (in the constructor and in the case‑0 cast), and E0.m_2 becomes Composer in every branch. I prefer this over keeping pg.d_2 and wrapping it in an adapter, because an adapter adds an allocation and a second name for the same concept, which is the confusion I am trying to remove. I am leaving Q0.q_2, E0.d_2.j0 and ag.z_2.a alone. They are outside the scope of this rename, and changing them here would widen the change without a matching update on the callee side.

The casts are where this can fail. They happen only at runtime, so each new cast type must equal the parameter type the target composable now declares. That means PhoneConfirmationContent.ResendCodeText and the other four callees need to accept Function0 and Composer, or the calls will not compile. Any code that builds ComposableLambda2 through the variant‑0 constructor now has to supply a Function0. Any code that stored instances as pg.d_2 needs a look, although if pg.d_2 really is Function2 those sites should still compile. The "| 1" placement per variant must stay exactly as it is.

A test should construct each variant and invoke it with a Composer. It should check that the correct composable is called with the arguments in the correct order, and that the low bit is set on changedFlags for variants 0, 2 and 4 and on index for variants 1 and 3. It should also assert that an instance can be assigned to Function2.